Several HUD and window classes use cryptic local and field names such as `tt`, `nn`, `pString`, `_dataFormat` and `text_texText`. These hide what the values are for. In the ships-count button, `tt` holds the asset subfolder for HUD graphics. The name should say that, so readers can follow the asset paths without tracing the variable back. Behaviour must stay exactly the same.

In the `NumOfShips_Button` constructor, a local string `tt` starts as "normal" and becomes "low" when `Base.CAMERA_HEIGHT <= 240`. It is then spliced into two asset paths under "gfx/hud/": one for the button image (numButton.png) and one for the tiled numbers image (numbers.png). The name `tt` says nothing, and `BattleGUI` uses the same pattern with the same opaque name. I'm renaming it to `tHudFolder` in both places. That keeps the `t` prefix these classes seem to use for locals and states that the value is the HUD subfolder. I'm leaving the folder-choice logic as a plain local rather than pulling it into a shared helper. This is a naming cleanup, and a helper would widen it.

I have to update every use of the variable, including the `createTiledFromAsset` call inside the `_mTextureRegion == null` branch, or the constructor won't compile. The same cleanup covers the other files' vague names. Nothing observable changes: the condition and strings stay identical. Existing tests that load the HUD at a height of 240 or below and above 240 should still resolve the same asset paths.